Three error paths in the service-call layer lose data or crash. When an ID document is posted before the session exists, it is queued and replayed later, but the replay drops its feature images. Only the page, face and holo images go out, with none of the turi1f or turi1b images, hashes or scores. A failed non-ICAO document upload is only printed, so listeners never get a nonIcao failure event. And a finished closeSession with a missing result, or a result with no success flag or no message, crashes instead of reporting a failure. All three should reach the listener correctly.

When postIdDocData runs before sessionCreated is true, it stores a list holding only the document model under ServiceType.customerIDDoc. The replay branch then calls postIdDocData with that model and a literal null for bitmapMap. The comments already say so: the resent request carries no turi1f or turi1b feature images, hashes or scores. The cause is that the DocumentFeatureResult is never saved. The queue entry is already an ArrayList<Object>, so I can append bitmapMap after the model in the same list and read it back by position on replay, casting the second element to DocumentFeatureResult. I'll fix the comment in the replay branch to say the order is the model first, then the bitmapMap, and the one beside the queueing code to say both are stored. If bitmapMap was null to begin with, the list holds a null and the cast passes it on, so nothing changes for that case. The other queued types, such as customerChip and the room ID, keep their one-element lists, and dateTime is still set at replay time as before.

In uploadNonIcaoDocuments, the catch block only calls printStackTrace. The Javadoc even warns that a failure produces no nonIcao event, so a caller waiting on that event waits forever. I'll report the exception through call.resultListener.enqueueService with ServiceType.nonIcao and a message built as "onFailure() exceptionMsg: " plus e.getMessage(), and I'll update the Javadoc to match. The static method already takes call as a parameter, so its listener is available there.

For closeSession, once finished is true the code calls result.isIsSuccessful() directly and, on the failure branch, result.getResult().getMessage(). If the success flag is a boxed Boolean, a null result, a null flag or a null getResult() each throws. I'll treat a null result or a null flag as failure. The failure message becomes "result = null" when result is missing, "result.getResult() = null" when the inner result is missing, and the server message otherwise. The unfinished branch still queues the result unchecked, as its comment says, and I'm leaving it as it is.

Tests should check that a queued ID document replays with the same DocumentFeatureResult it was posted with, and that a null map still replays. An exception in uploadNonIcaoDocuments should produce one nonIcao failure carrying the prefixed message. A finished closeSession should report the exact null-case strings for a null result and for a null getResult(), a null success flag should take the failure path, and a true flag should still queue the result.